When an ID-card photo upload finishes, the screen checks which side the user is working on at that moment, not which side was uploaded. If the user switches sides before the reply arrives, the path and the recognised name and number land in the wrong slot. Each reply should fill only the side it was uploaded for.

Today `uploadIDSuccess` in EngineerActivity decides whether a reply is for the front by checking the `photoType` field (`photoType == 1`). That field reflects whatever the user last picked, so it can change while the network call is in flight. The personal and company screens have the same flaw, and their side numbering is not even consistent (1/2 in one, 2/3 in the other). I'll have each presenter pass along the side it actually uploaded, "2" for front and "3" for back, as a new first argument, and branch on that. A "current upload" field or blocking the picker during upload would still let the two drift apart. In EngineerPresent the value is held in something named `photoPath`, which is an unclear name; I still need to confirm it carries the side code and not a file path.

Every call into the view changes together: null body, status 1, other status, and network failure. Failure replies still only show the message. A test should start a front upload, switch to the back side, then deliver the reply. It should check that `zhengUrl`, the name and the number are set from the front reply and the back fields are untouched.